Calling final-sale and other order-item helpers through the `OrderDetailsSummaryItemExtensions` holder object reads awkwardly in Kotlin. The order-details domain should expose these checks as extension functions on `OrderDetailsSummaryItem`, so call sites read naturally, like `item.isFinalSale()`.

`ShipmentGroupsModelMapper` builds a shipment's item list by looking up each shipment item in `orderItemMap` under the key `partNumber + primeLineNo`. It drops misses with `filterNotNull()`, then sorts with `compareBy`, using `OrderDetailsSummaryItemExtensions.isFinalSale(it)` as the first key and `primeLineNumber` as the second. The helper sits on a holder object, Java-utility style. The domain package is probably moving to a top-level `isFinalSale` extension on `OrderDetailsSummaryItem`, so this call site has to import and call `it.isFinalSale()` instead.

I keep the sort keys exactly as they are. Boolean compares false before true, so non-final-sale items still come first, then items by prime line number. Only the call form changes. Other callers of the old holder object probably need the same update, and I should search for every remaining reference, including `DeliveryTrackingExtensions` if it follows the same pattern. A test should check that final-sale items sort after regular ones and that ties are broken by `primeLineNumber`.